The bind method of WalletAdapter is hard to read. Every view lookup and the wallet lookup first goes into a temporary Object variable and then gets cast on a separate line. The wallet's address sits in a variable with the vague name "value". I want this cleaned up so each lookup reads as a single typed statement and the address variable has a clear name. Row behaviour must not change: the selection marker, the monitor icon and the compact layout handling all stay as they are.

Right now the bind method takes wallets.get(position) into an Object and then casts it to WalletInfo. It does the same two-step dance for iv_chain, tv_address, and, in the non-compact branch, iv_selected and iv_monitor. Then it copies wallet.address into a local called "value". That name is reused in the equality check against AddressStore.INSTANCE.currentWallet() and in the monitoredAddresses().contains call. None of the intermediates carry meaning, so they only add noise.

For the views I plan to assign view.findViewById straight into the typed ImageView or TextView locals. The generic return type infers the cast, so no explicit cast is needed there. That probably depends on the project building against an API or support library where findViewById is generic, which still needs a quick check, but the change compiles only if it is. For the wallet I keep one inline cast, (WalletInfo) wallets.get(position), because the list's element type apparently isn't WalletInfo. I'll rename "value" to "address" and update both uses.

Behaviour should be identical. The same ids are looked up in the same places, and the compact branch still skips iv_selected and iv_monitor. The visibility logic and the drawable choice stay the same, since only local names change. A bad cast would now fail at the assignment rather than a line later, which makes no practical difference. An adapter test would pin this down. It should check that the current wallet's row shows iv_selected, that other rows hide it, and that the monitored or unmonitored drawable follows monitoredAddresses. It should also check that compact rows still bind without touching those views.